AlphaColorFunction does not build against the current drawing package. It combines dimensions through a DimensionSum.of factory and looks up the header height through DimensionResource.fromResource, and these references probably do not resolve today. The header-offset and alpha-offset dimension logic should compile and keep behaving as it does, using the drawing library's actual sum-of-dimensions type and resource lookup.

When hasHeader() is true, the condition adds the NAVIGATION_UNIFORM_HEADER_HEIGHT resource dimension to the incoming dimension. Otherwise it uses the dimension unchanged. It then adds a DimensionFactory built from the current index, masked with 0xFFFFFF and shifted left 8 bits. Both additions go through DimensionSum.of. The sum type that the drawing package exposes is probably SumDimension with a public two-argument constructor, so I switch the import and build both sums with new SumDimension(a, b). I am not adding a static of factory to some new class, because that would duplicate a type the package already has. I still need to confirm that SumDimension's constructor takes two Dimension arguments in this order, and that DimensionFactory implements Dimension.

The header lookup stays as DimensionResource.fromResource. That method goes into DimensionResource as a static method returning AndroidResource.dimension(id) from the shared cache. The hasHeader() unboxing and the index arithmetic stay as they are. A test should check that, with a header and a known index, the resulting dimension equals the input plus the header height plus index shifted left 8. Without a header, only the index offset should be added. When the enclosing condition is false, the input should come back unchanged.